The gift fast-click controller and the code around it, including the gift sender, the lucky-draw callback, the mic seat presenter, the shop fragment and the gift dialogs, call the event bus through single-letter methods: `f()`, `m`, `t`, `o` and `y`. Nobody reading these call sites can tell what they do without looking each one up, so every change to event wiring carries risk. The goal is for every call site to use the plain, self-describing event bus operations for getting the default bus, checking registration, registering, posting and unregistering. Behaviour must stay exactly the same: the same events, in the same order, under the same conditions.

Today `GiftFastClickController` gets the bus through `EventBus.f()` and then calls `m(this)` to test registration, `t(this)` to register and `y(this)` to unregister. Every event goes out through `o(...)`. These events include `ApiResponse` with codes 10033 and 10025, `SendGiftReqEvent`, `GiftDialogNew.SendGiftResult`, and `SlideSwitchFragment.SlideSwitchEvent` with values 3 and 4. The same pattern appears in `GiftSender`, `LuckyDrawSendCallback`, `MicSeatPresenter`, `DismissSwitchTabListener`, `GiftSendDialog` and `ShopFragment`. The logic works, but the names say nothing. A reader has to work out that `m` means "is registered" and `y` means "unregister" before trusting the guards in the constructor and in `onDestroy`.

The fix is a straight rename at each call site. `f()` becomes `getDefault()`, `m` becomes `isRegistered`, `t` becomes `register`, `o` becomes `post`, and `y` becomes `unregister`. I am not adding a local wrapper or helper. The register/unregister guard is only a few lines repeated per class, and a wrapper would add yet another name to learn without making the bus usage clearer. The standard names document themselves. I also want this to be a rename only, with no new control flow. Whether the `EventBus` class in the build actually exposes these names, or needs them added, is something I still have to check across the whole project before this compiles.

Order and conditions must not move. In the wallet path the controller posts `ApiResponse(10033)` before `SendGiftReqEvent`, and that order has to stay. In the lucky-draw success callback, `SendGiftResult(true)` is posted before the null check on `bean`, and 10033 only after the balances are saved. That sequence stays too. The comment about a null bean still counting as sent relies on it. The delayed handler that dismisses `GiftShowDialog` and then posts `SlideSwitchEvent(4)` keeps its ordering. Every 10025 post in the countdown and fast-click branches stays in the same branch.

The edge cases here are the lifecycle guards. The controller registers only when not already registered, and unregisters in `onDestroy` only when registered. After unregistering it calls `giftList.clear()`, which I leave where it is. `MicSeatPresenter` follows the same guarded pattern. `ShopFragment` registers in `onStart` behind the guard but unregisters in `onStop` without one. I am keeping that call exactly as it is and only renaming it, because changing its semantics is outside this rename.

Beyond the files I am touching, other classes probably call `EventBus.f()` and the other short names too. I need to search the whole project for `f().o(`, `f().m(`, `f().t(` and `f().y(` so that no call site is missed. A mixed codebase would defeat the purpose. Subscriber methods annotated for the bus do not change, since only the calls on the bus itself are renamed.

A test should pin down that construction of the controller leaves it registered exactly once, and that `onDestroy` leaves it unregistered. It should check that a wallet-checked send posts 10033 and then `SendGiftReqEvent`, in that order. It should confirm that a lucky-draw success with a null bean still posts `SendGiftResult(true)` and nothing after it. It should also check that `playGiftAnimation` posts `SlideSwitchEvent(3)` before dismissing the dialog. Capturing posted events on the default bus with a test subscriber covers all of these.